Other modules cannot open the EPC part detail screen, PartCheckDetailActivity, through ARouter. It has no route path, so callers need a compile-time reference to the class. It should be reachable by a path in the "epc" group, like the other EPC screens, so modules can navigate to it without depending on the class directly.

Today PartCheckDetailActivity is reached only through its static start overloads. Each one converts its row into a LocalPartDetail and funnels into start(LocalPartDetail). The class already imports ARouter's launcher, probably to navigate onward, but it registers no route of its own. ARouter cannot resolve what it has never had registered, so any path-based call to this screen fails. I am giving every EPC activity a route under "/epc/…", and this one gets "/epc/partCheckDetail". That keeps the group consistent with siblings such as "/epc/partCheck" and "/epc/partCheckList".

I am annotating the class rather than adding a wrapper or routing service, because the annotation is the simplest change and leaves the existing start overloads untouched for current callers. The catch is that a caller going by path skips start(LocalPartDetail). That caller must put the LocalPartDetail extra under the LOCAL_PART_DETAIL key itself, or the screen will probably have nothing to show. The module's ARouter annotation processor setup still needs a look so the route actually gets generated. A test should check two things: the path resolves to this activity, and opening it with the extra set shows the same header and tabs as start does.